The balance overview test only checks that the estimated fiat value looks like "≈" followed by some number, so a wrong exchange rate or a broken conversion would still pass. It should pin the exact converted amount the user is meant to see.

Right now the test waits for textEstimatedFiatValue to match a loose pattern: "≈", optional spaces, any non-digits, then digits, commas or dots. That passes for any figure at all. The USDT total is already pinned exactly at "31250.00": 0.5 BTC at 60000 USDT plus 1250 USDT. So the fiat line can be pinned too. The test host quotes 17.2 MXN per USDT, and MXN is probably the app's first fiat. That gives 31250 × 17.2 = 537500, so the screen should read "≈ $537500.00". I expect MXN to show with "$", but I still need to check that against the app's formatter.

I keep the await and do not assert right away, because the rate probably arrives after the assets do. I compare the whole string, so a change to the symbol, the spacing or the two decimals also fails the test. I add a short comment that works out the arithmetic, so a later reader can see where 537500 comes from. The test code needs no other change.